When the order form shows a missing or zero amount, this self-guided independent-travel test calls System.exit, which kills the whole JVM. Every later test is skipped and the retry analyzer never runs. Only this case should be reported as failed.

Right now, after fillInTheOrder returns, slot 2 of proDetil holds the amount. If it is null or "0", the test logs "填单页金额为0" and then calls System.exit(1). The existing comment already points out the problem: the exit ends the whole run rather than one test, and it bypasses the retry analyzer. The null check comes before equals("0"), so that ordering is fine and I keep it. Other test classes have the same bad handling. The Independent and Cruise tests exit the JVM, Group001 and Group002 log an error and return, and Independent002 only logs. I'm fixing all of them together so they behave the same way.

I'll keep the log line and replace the exit with checkPoint.isFaild("填单页金额为0"), so the failure goes through the normal checkpoint reporting. A plain return is not enough, because it leaves no failed result. I still need to check whether isFaild stops the test right away. If it doesn't, the code goes on to the 订单号 check with a zero amount. I'll update the comment to say the case fails. A test should feed in a zero or null amount and confirm that this case is marked failed and that the following tests still run.